The hotel feed adapter still refers to the old feed result model and to the old location of the binding-inflation helper. Both have been renamed and moved during the wider package consolidation that is also updating the filter, wish list and finder adapters. As a result, this adapter no longer lines up with the rest of the code and will stop compiling once the old names disappear. It should use the current result model and the current helper location throughout. Its visible behaviour must stay exactly as it is: view types, binding, player cleanup on recycle, and diffing.

Right now IxdeVoAdapter is a ListAdapter over BucketFeedResult, with BaseViewHolder<BucketFeedResult> as its holder type. getItemViewType maps a moduleType of "recommend_city_video" to view type 2, and everything else to 1. onBindViewHolder binds HotelCardHolder and the video holder from getItem, and leaves any other holder unbound. onViewRecycled clears the player only for VideoHotelHolder, with a null check. IxdeVoDiffCallback uses equals for both areItemsTheSame and areContentsTheSame. The inflateBinding helper is imported from extensions, and the model comes from the bare model package. Other adapters are already moving to app.analytics.inflateBinding and to app.model or app.* types, so this file needs to follow.

The work is a straight type substitution. It covers the ListAdapter type arguments, the holder type in onBindViewHolder, onCreateViewHolder and onViewRecycled, and both parameters of each method in IxdeVoDiffCallback. The two imports change to match. I could keep the old name alive through a typealias and touch fewer lines. But the other adapters in this sweep rename their element types outright, and a lingering alias would leave two names for one thing. So I am renaming everywhere in this file.

This only compiles if the neighbours agree. HotelCardHolder and VideoHotelHolder must extend BaseViewHolder parameterised on the new result type, or the `is` checks and bind calls will not type-check. ITEM_CALLBACK is probably an IxdeVoDiffCallback instance and needs a look to confirm. The new model must still expose moduleType, since view-type selection reads it. Its equals must behave like the old one, because both diff callbacks rely on it entirely; if it is not a data class, diffing would change silently. I also need to check that app.analytics.inflateBinding has the same signature as the extensions version for the layout and binding types used here.

Tests should pin down three things. A "recommend_city_video" item must still produce view type 2, while "bucket" and unknown types produce 1. Recycling a video holder must still clear its player and tolerate one that is already null. Two structurally equal instances of the new type must compare equal through IxdeVoDiffCallback, and differing ones must not, so the rename cannot quietly change how the list animates.